In the takeaway shop detail screen, the three places that send an anonymous user to the login screen all use a bare numeric request code, 1. The result handler also checks for that same literal. Nothing ties these together, so it is unclear what the code means. Another request added to this activity could also clash with it and wrongly trigger the cart refresh. The login request should have one clearly named identity.

Right now, TakeawayShopDetail starts the login class from YYGYContants.getLoginClass() with startActivityForResult(it, 1) in three places. These are the coupon-claim click handler, the cart area click when the user is not logged in, and the takeaway_shopcart_tv_commit button. onActivityResult then checks requestCode == 1 and calls requestCart(cartRequest) to refresh once the user returns. The activity already uses named request identifiers such as couponRequest and cartRequest for its network calls. The login round-trip is the one case that still relies on a magic number.

I am replacing the literal with a named loginRequest value at all four sites, the three launches and the comparison, so they cannot drift apart. The value must be unique among request codes this activity passes to startActivityForResult. I probably need to check that it does not collide with the existing couponRequest and cartRequest values or with any other activity-result requests in the class. It also has to fit Android's limit on request code size. I am not adding a resultCode check here. The existing behaviour refreshes the cart whenever the login screen returns, and I am leaving that as it is.

A test should launch each of the three not-logged-in paths and assert that they use the same request code as the onActivityResult branch. It should also check that returning from login triggers requestCart(cartRequest), and that an unrelated request code does not.